The J2C migration command reports success even when parts of it fail. A failed RAR import is printed and then ignored. Failures from individual WSDL transformations are lost, or a later result overwrites them. When no WSDL source is given, the run returns no error at all. A failed validation returns false but prints no explanation. The status strings for error and success also start out unset. Headless and scripted runs need the overall result to say whether the migration failed, and why, so that broken migrations are not mistaken for good ones.

Right now the run method in J2CMigration calls importRAR(aType) inside a try block and drops its result. Only thrown exceptions get reported. In the per-project loop, thistrans.transformWSDL(write2project) is called and its IStatus is discarded. In the default-project branch, statusResult is overwritten with each transformation's result, so a later success can mask an earlier failure. The method that builds the final status leaves it unset when the WSDL source condition fails. The validation method computes msg from the exception and returns false, but the user never sees the message. migrationError and migrationOK both start as null.

I want the first failure to stick. I will return right away when importRAR reports a non-OK status, because there is no point in transforming against a missing adapter. For the transformations I prefer to keep going through the remaining WSDLs. I record a transformation's status in statusResult only while statusResult is still OK, so the first error wins and is never replaced. In the default branch I will still print each transformation's message to the screen. Where the WSDL source is missing, I set an ERROR Status with PLUGIN_ID and the ERROR_WSDL_SOURCE resource string. In the validation failure path I call progressException(msg). The status strings take their values from MIGRATION_CMD_STATUS_ERROR and MIGRATION_CMD_STATUS_SUCCESS.

This only works if transformWSDL actually returns an error status when bean generation throws. The transformer change that returns an ERROR Status carrying the exception message covers that. I should also check that importRAR returns an IStatus and never null. Tests should pin down three things: a failing transformation followed by a successful one still yields an error; a missing WSDL source yields an error status; and a failed RAR import stops the run.